The static helper in NavigationRoutingListener that frames the route and builds a new NavigationGuide is named access$4900. The name says nothing about its purpose. Comments and the runnable that calls it (RouteStartTask) have to explain it around the name. Rename it to something descriptive so the guide-preparation step is readable wherever it is referenced, with no change in behaviour.

access$4900 takes the listener and checks activity.uiState. If the state is 4 or 5, it re-applies state 4. If the state is 3, it sets the map view to MODE_NONE, frames the route and builds a new NavigationGuide. In any other state it does nothing. Later in the listener, a comment says floorDataLoader is expected to hold the guide built by this method for the current path, so readers need to recognise it by name. I'll call it prepareGuide. It covers the main job, building the guide, and stays short. The method stays static and keeps the listener as its parameter so callers change only the name. The body stays the same.

The other reference is in RouteStartTask: run() calls the method, and its doc comment names it. The call has to change, or the build breaks, and the comment should change to match. I should also search the project for any other callers of access$4900 before renaming. access$5000 has the same kind of unclear name but is out of scope here. Since behaviour does not change, it is enough that everything compiles and that running RouteStartTask still produces the same state-dependent result.